The profile card's gradient backgrounds, both the card fill and the avatar ring, build their color lists through a project helper, `ColorUtils.toList`. I want these call sites to depend only on the standard Kotlin collection conversion. The gradients must keep the same two colors in the same order and look the same. The goal is to make this rendering code less reliant on a local utility.

In `ProfileCardContent`, two small arrays of `l1.s_2` color wrappers are built. The first holds the tint and `l1.s_2.f` for the card background. The second holds the ring color and a faded copy from `l1.s_2.b(color, 0.35f, 14)`. Each array goes through `ColorUtils.toList` before `V7.D_2.j` turns it into a brush. The brush then goes to `i0.y_2.e` for the card and to `i0.y_2.i` for the ring. All `V7.D_2.j` needs is an ordered list of those colors. `kotlin.collections.CollectionsKt.listOf` on the array gives exactly that, keeping element order and size. So I'm replacing both calls with it rather than keeping the local helper.

I'm writing the fully qualified name inline so I don't touch imports. Whether the `ColorUtils` import, or `ColorUtils` itself, is still used elsewhere needs a separate look before anything gets removed. One thing to check is that `listOf` over an array here returns a list view of that array. I'm assuming `ColorUtils.toList` behaved the same way, but I haven't confirmed it. The arrays aren't changed after this point, so it shouldn't matter either way. A test or screenshot check should confirm that both gradients still render with the same two colors in the same order.